Coroutine launches in this result handler, and in many listeners across the app, go through an unclear helper, `w_2.m(scope, null, block, 3)`, whose null and 3 arguments say nothing to a reader. We want every launch written against the standard kotlinx.coroutines builder, with the context and start mode spelled out and the behaviour unchanged.

In `SampleReadResultHandler`, case 0 stores the incoming `Long` into `activity.folderId` and then calls `w_2.m(activity, null, new ApplySampleAction(activity, null), 3)`. The same call shape appears in the feedback, PDF, thought, discover, wordbook, comment and AIGC listeners. Nothing about `w_2` or the trailing 3 says what context or start mode applies. The 3 is probably a default-argument mask meaning "use the default context and start", which is the only reading under which the null context is harmless.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the defaults of `launch`, so the activity stays the scope and the job starts right away. I'll keep the ordering: `folderId` must still be set before the launch, because the comment says the coroutine reads it. Each file that imports `w_2` switches that import to `BuildersKt`, and the files that wrote `kotlinx.coroutines.w_2` in full gain a `BuildersKt` import. A test should check that case 0 starts `ApplySampleAction` once and after `folderId` holds the passed value.